The enterprise follow test only checks the stored district and sort class of followed rows after "follow all". When a single site is followed by tapping its row, nothing confirms that the stored row carries that site's district and the class that matches its control level. A broken single-follow path would still pass as long as the follow count and the visible "关注1个" text are right. The single-tap case needs the same coverage as the bulk case.

Right now the test taps the first row, checks that `followed()` holds that site's id and that the result text reads "关注1个", then taps again to unfollow. It only opens a cursor on `table`, selecting siteid, stcode and xh, after `btn_addall`. That cursor asserts the row count equals `sites.size()` and, for each row, compares stcode with the site's "district" and xh with `xh(level)`. So the single-tap follow path may write a row with a wrong or empty stcode or xh, and no assertion in this test would catch it.

I want to run the same check at both points without copying the cursor block. I'll move it into a private helper `assertLevelClasses(int count)` and call it with 1 right after the first tap and with `sites.size()` after "follow all". The expected count is a parameter because it is the only thing that differs. Comparing against the whole table also confirms that no extra rows exist. The first check runs before the unfollow tap, while the table should hold exactly the one followed row. The table is probably empty again after the unfollow, since `followed()` reports zero, so the bulk check still sees exactly `sites.size()` rows. That is worth confirming if `followed()` reads from somewhere other than `table`.

No production code has to change for this. The test should pin down that a single tap stores exactly one row, and that the row's district and xh match the source site's district and level class, just as the bulk follow does.